The margin trading screen has fallen out of step with the shared UI components it uses. The toggle that shows whether margin trading is allowed and the helpers that show dialogs and the declaration banner now have stricter signatures. The toggle call that forces its state no longer matches what the component offers, and the icon arguments are passed as possibly-null drawables where non-null ones are now required. Bring the screen back in line so it builds and behaves exactly as before: the toggle is forced to reflect the server answer, and every dialog and banner keeps its icon.

When the margin check result arrives, the fragment calls `binding.turnOnButton.setChecked(marginCheckInfo.isAllowed, true)`. It also shows or hides `turnOnDescription` depending on the same flag. The second argument is meant to force the visual state to match the server, whatever the user last did with the toggle. Elsewhere, the declaration banner builder's `setIcon` and the `showSimpleDialog` helper receive `getDrawable(...)` directly. The helper is used for the accept, disconnect error, reject, connect success, disconnect success and risk level dialogs. `getDrawable` is typed as returning a nullable drawable.

The shared components have probably been tightened. The switch view now seems to expose the forced variant under its own name, `setCheckedWithForce`, so a two-argument `setChecked` is either gone or means something else. The icon parameters of `showSimpleDialog` and of the banner builder's `setIcon` now appear to be non-null `Drawable`. The fragment therefore no longer type-checks against them. I should confirm both signatures in the component code rather than assume them.

For the toggle, I call `setCheckedWithForce(marginCheckInfo.isAllowed, true)` and keep the same arguments, so the forced sync behaves the same. I won't switch to a plain `setChecked`. That could skip the forcing and leave the toggle out of sync after a failed or rejected change.

For the icons I could make the helper parameters nullable again, but that would weaken the components for every caller just to suit this screen. I could also add a fallback drawable, but that hides a missing resource behind a silent default. Every icon here is a fixed resource id from the app's own drawables, so asserting non-null with `!!` at each call site is the honest choice. If a resource were ever missing, the screen would crash at that dialog instead of showing it without an icon. I accept that, because a missing bundled drawable is a build mistake, not a runtime condition.

Other screens that call the same switch method or dialog helper probably need the same adjustment, and I should search for them. A test should pin down two things. First, after a margin check result, the toggle's checked state equals `isAllowed` even when the user had flipped it just before. Second, the description's visibility follows the same flag. A UI check that each dialog opens with an icon, plus the declaration banner rendering its icon, would show that no call site lost its drawable.